When the Prado adapter gets an app ID that is empty or not numeric, or a token that is missing or longer than 48 characters, it does not reject the configuration. It starts the SDK with placeholder values, and the publisher only sees a generic "Configuration forbidden" error, as if the server had refused valid credentials. Bad mediation settings should instead fail right away with a clear error, code 10 with the message "Invalid app ID or token", without starting the SDK. A real 403 from the server should still report "Configuration forbidden", and other server errors should still pass through.

Today, when the app ID is empty or non-numeric, or the token is null, empty or longer than 48 characters, initAds swaps both values for "YOUR_PRADO_APP_ID" and "YOUR_PRADO_TOKEN" and calls Prado.initialize anyway. The failure then arrives later through onInitError, and the tests treat it as AdError(10, "Configuration forbidden"). That message blames the server for what is really a local typo, and it spends a network round trip on credentials that can never work. I will keep the same validation condition but call request.onFailure with AdError(10, "Invalid app ID or token") and return. adSpaceId and token can then become vals, and the comment should say that the request fails. Keeping code 10 leaves the error category publishers already handle unchanged, while the message tells the two causes apart.

The tests need the most care. signalRefusals and screenAdRefusals used init(appId = "") only to put Prado into a not-initialized state, and that worked because the placeholders reached Prado.initialize. With the early return the SDK is never touched, so SDK state left from an earlier init might carry over. I will add a small uninitialize helper that calls Prado.initialize with empty strings and a no-op PradoInitializationListener, then idles. initRefusals should call it too, after the COPPA check, so that assertFalse(adapter.isInitialized()) tests the validation path and not stale state.

Since bad input no longer produces a 403 from the SDK, the mapping of a real 403 to "Configuration forbidden" loses its indirect coverage. I will drive adapter.onInitError(PradoError(403, "HTTP 403")) directly and assert AdError(10, "Configuration forbidden"), and keep the 500 case mapping to AdError(7, "Server error"). The invalid cases to pin down are a non-numeric app ID, a 49-character token and a missing token. Whether the mapping code for 403 needs any change I still have to check, but probably it does not.